Several behaviours around starting and running a cloud app in the play screen are wrong or missing. Ticking "don't remind me" on the 4G traffic warning does not stop the warning from appearing on the next start over mobile data. A touch on the stream is not counted as user activity for the idle clock. The floating panel's close button can fall off a narrow (320 dp) screen. Fee tips ignore how long the first frame took. When the cloud app crashes on the device, the close report does not carry the crash as its reason. Each of these should work and be covered by tests.

Today the play screen decides between the traffic warning and the plain "正在云端载入..." text only from whether the network is mobile. The check listener for the "don't remind me" box is attached in the same case. The user's choice is therefore stored but never read back, and every mobile start shows the warning and the box again. The fix is to fold the stored setting into one flag that drives both the text and the listener. Then a second start after ticking shows the loading text, and the box stays hidden. I prefer this to hiding the box after the fact because the text and the box must agree.

Touches pass through MainThreadCallback on their way to the app's callback. Nothing there records them as activity, so the idle clock only moves if the app's own callback happens to do it. I'd record the touch in that wrapper, whatever the target does with the event. The same wrapper also sees the first onSize. That is where a GarreTixCallback can learn the stream's resolution and, through a new elapsed-since-action helper on AssistManager, how long the first frame took. Fee tips need that duration so they can show only the tips whose threshold it has passed. A tip with a threshold of 600000 should stay silent on a quick start, and one with a threshold of 0 should appear.

For the crash case, StreamSession2 calls reportCloseTime before the block that picks the close reason. The report therefore goes out with whatever reason was set before. The order of that block stays as it is: crash first, then video seen, then start failure, then "no video". I'll move the report after the block so it carries the chosen reason. A later failure callback can still replace the reason, as its comment says. The player test that closes normally should now see a report with reason "close".

The close-button overflow is a layout problem in the panel. I still need to look at its layout resources to see which fixed widths push the button past the decor view's right edge. The test only pins the outcome: once the panel is laid out, the button's screen x plus its width is no more than the decor view's width.

In the play test I'll add a small recursive finder for the first view of a given type, to reach the CheckBox inside the loading panel. The 4G test ticks the box, lets the stream come up, closes and tears down the player. It then reopens and asserts that the loading text is shown and the box is GONE. The fee-tip test edits the stub's tips and loads the user config the way the personal edition's start does. It waits until the config holds both tips, then uses ShadowToast to check that only the passed tip was shown. The crash test triggers appCrash on the stub device and expects a dialog whose text includes "云端应用错误". Clicking its large button should finish the activity, and a stats report with reason "appCrash" should reach the SDK stub.

One edge case is the idle assertion. I compare the manager's value with a time taken before the touch and use >=, because on a fast clock the touch can land in the same millisecond. Another is that the quality test now waits for the device's answers to come back through onResult, so a missing reply in the stub would show up as a timeout.